The favourite-audio list builds its thumbnail URLs from a hard-coded server address instead of the app's shared server setting. Other adapters do the same. Pointing the app at a different server leaves these images on the old host. Image URLs should follow the single configured server address.

In FavAudioListAdapter, onBindViewHolder prepends a literal server prefix to a.getImage() before handing the URL to ImageLoader. The same literal is repeated in AudioListAdapter, DoctorListAdapter and DoctorFileImageListAdapter. The REST layer keeps its own base address in RestfulServiceFactory. I could pull the prefix out into a local constant per adapter, but that would still leave one copy of the address per adapter. Referencing RestfulServiceFactory.SERVER_URL keeps images and API calls on one source of truth. The new recipe adapters use it from the start.

The concatenation assumes SERVER_URL ends with a slash and that image paths are relative without a leading one. That matches the old literal, but the constant's exact value still needs a look. Unlike AudioListAdapter, this adapter does not skip empty image paths. I leave that behaviour unchanged. A test should check that the bound URL equals SERVER_URL followed by the entity's path.